MerchOrderableAdapter builds its view holders from a binding's root view, but it reads that view through a field on the binding. Across the codebase, other screens do the same thing, using either `root` or `mRoot`. I want every place that needs a binding's root view to get it the same supported way, so view holder creation stops depending on how the binding stores that view internally.

In onCreateViewHolder the adapter handles three view types: space, variation section, and orderable cell. For each one it inflates a binding, sets colours (and strings, in one case), and calls executePendingBindings. It then reads the root view straight from `binding.root`, `binding1.root` or `binding2.root`. After that it checks the value is not null with the "binding.root" message and passes it to the matching OrderableViewHolder. Reading the field directly ties the adapter to the binding's internal storage. Other classes already disagree on that storage, some using `root` and others `mRoot`, which suggests the field is not a reliable thing to depend on. Going through the binding's getRoot() accessor avoids this. I'll make the same replacement everywhere a binding's root view is read, in the adapters and fragments alike.

Each call site changes only in how it obtains the view. The null check, the message text, the order of executePendingBindings, and the holder constructors all stay the same. A test should inflate each of the three view types and assert that the holder's itemView is the binding's root view.